Faxes rendered from PDF come out at the wrong physical size. Each page is rasterized at 300 DPI, but the output page is then sized so that one pixel equals one point, so an A4 input turns into a page about 4.2 times larger than A4. The output pages should keep the input's physical size, Letter in and Letter out. Also, if rendering or saving fails partway, the original file is left under its temporary name and not restored to the input path. It should be put back.

Right now the code moves the input to a temporary location, loads it with PDFBox, and renders each page to an RGB image at 300 DPI. It then builds a PDPage whose PDRectangle is the image's pixel width and height, and draws the image at that size. PDF units are points at 72 per inch, so every page is scaled up by 300/72. The raster itself is fine and should stay at 2550 pixels wide for Letter. Only the page geometry is wrong.

The fix is to scale by 72/300 in two places: the page rectangle and the drawImage width and height. The image keeps its full resolution and is placed to fill a page of the original physical size. I could instead lower the render DPI to 72, which would make pixels equal points, but that throws away the resolution the fax needs. I keep 300 as a literal in both the render call and the scale so the two stay consistent. Fractional point sizes are acceptable for PDRectangle.

For failure handling, I wrap the whole render and save block. On any exception, if the earlier rename succeeded, I delete any partial newFile and rename oldFile back, then rethrow. The comment above the delete of oldFile has to say this too. The test assertion also changes: it should no longer compare the media box width to the image width. It should pin the media box width at 612 points for a Letter page while the image stays 2550 pixels wide. A test forcing a render failure and checking that the original is restored at inputPath would be worth adding.